When the legacy-data conversion runs on a Bukkit server, it modifies groups, permissions and users from its own background thread. The modification events it fires then claim to be synchronous. Bukkit requires events fired off the main thread to be marked asynchronous, so listening plugins can break or the server can complain. Events raised off the primary thread should be flagged as asynchronous, and the conversion test should confirm which events are fired and with that flag.

Right now DataModificationEvent's constructor takes only the DataType and relies on Event's default, which is synchronous. The conversion runs on its own thread, though. Every GROUP, PERMISSION and USER event it raises is therefore labelled synchronous while actually fired off the main thread, which Bukkit does not allow. I could mark only the conversion's events as async at their call sites. Passing !Bukkit.isPrimaryThread() to the super constructor is simpler and covers every caller. Events from the main thread stay synchronous, and any other off-thread modification, such as one made by a plugin in a scheduler task, is handled too without touching each site.

ConversionTest should pin this down. I'll make it a Listener that records each event's type and isAsynchronous into a synchronized list, since the events arrive from another thread. It registers itself with the plugin manager while the conversion is running, after the refused join. After host.awaitAsync() it asserts the exact sequence: two GROUP events, four PERMISSION events and one USER event, all asynchronous. That sequence matches the two groups in the fixture, and the whole ordered string is compared, so the order is fixed as well. The stub host's isPrimaryThread probably needs checking, to make sure it reports the conversion thread as non-primary.